The playlist loader and builder in the shared Playlist code now have one common interface, and this playlist manager no longer builds against it. It still uses the older load-step field and step names, the loader's publication-date field, the builder's loading/saving and started/building checks, and the source playlist's name, root directory and publication date. The manager should load, judge staleness, expand from resources and cancel in the same way as before, but through the shared interface, so that it matches the other playlist managers and keeps compiling.

Today onDestroy marks an active load as cancelled by setting fileHandler.loadStep to LoadStep.CANCELLED. It does this only when the status is not SAVING and the handler reports isLoading() or isSaving(). The builder is cancelled when isStarted() or isBuilding() is true. The cancel request path also sets loadStep. The load path works out the file's age from fileHandler.pubDateMillis. Expansion creates a PlaylistBuilder from the source's id and name, then copies rootDir, pubDate, imageUrl and description. The shared loader and builder now expose a state field of type LoaderState, isRunning() and isPending(), a timestamp, and a title, author and link on the playlist. The old names no longer line up with that.

I am moving to the shared names and not adding adapters in this class. The other managers take the same approach: they set state to LoaderState.CANCELLED, test isRunning() || isPending() on both the loader and the builder, read timestamp, and pass title to the builder. A local shim would keep the old vocabulary alive in only one place. The cancellation guard stays as it is. A save in progress is still left alone, and only a load or build gets interrupted. I still need to check that "running or pending" covers the same cases that "loading or saving" and "started or building" covered here.

The metadata copy changes in a way users can see. The expanded playlist will carry author and link, and no longer rootDir and pubDate, and the comment should say so. I need to look at whether anything downstream reads the root directory or publication date from an expanded playlist. The staleness rule itself is unchanged. With maxAge above zero, a negative age or an age over maxAge gives STALE. The comment's example still holds: maxAge 86400000 and a timestamp 90000000 ms before now is stale. Only the field name in the comment changes.

Tests should cover four things. A loaded file with a timestamp older than maxAge, or one in the future, ends STALE. A fresh one ends FRESH, and any age passes when maxAge is zero or less. onDestroy sets the loader state to CANCELLED during a load but not while the status is SAVING, and it calls builder.cancel() on a running or pending builder. An expansion produces a playlist with the source's id, title, author, link, image URL and description.